The collect resume frame CollectContinuation10 holds and accepts a SourceFlow, a project-local type, when it should hold the standard kotlinx.coroutines Flow. Sibling continuation frames are moving to Flow and FlowCollector too. The frame should take any Flow so callers can pass real flows without adapting them.

Right now CollectContinuation10 is a ContinuationImpl that carries result and label across resumptions, plus a final flow field typed as SourceFlow. Its constructor takes that SourceFlow and the parent Continuation. Nothing in the class uses SourceFlow's own API. It only stores the reference, so the narrow type adds coupling and nothing else. The other collect frames in the package are being retyped to kotlinx.coroutines.flow.Flow, and the emit frames to FlowCollector, so this one should follow.

I'll import Flow, retype both the field and the constructor parameter, and update the Javadoc so it says Flow.collect. I'll keep the raw Flow, matching the siblings, rather than adding a type parameter. The class itself isn't generic, and a type parameter would ripple into every call site. Callers that build this frame with a SourceFlow still need a look. If SourceFlow implements Flow they compile unchanged; if it doesn't, they have to pass a Flow. Whatever reads the flow field should be checked for casts back to SourceFlow. A test should build the frame from a plain Flow and confirm that the flow field and the label/result round-trip survive a resumption.